Two of the old-screen tests check that a screen's background notice thread ends when the screen is destroyed, but they check it in different ways. The word-set screen check only confirms that no new notice threads remain afterwards, so it still passes if the screen never starts one. The word-set list test drives a screen it built directly instead of one opened from the hub. Both screens should get the same strict check: exactly one new notice thread starts with the screen, and that thread ends after a normal close. Otherwise a broken notice thread can slip through.

Today the MiniihActivity test collects all threads whose class name starts with the activity's name plus "$". It builds and sets up the screen, pauses, stops and destroys it, then waits until the original set contains every current match. That assertion is weak. If the screen starts no notice thread at all, the condition holds at once and the test passes. So it proves nothing about the thread being started and then stopped. It only proves that nothing is left over.

The Main2Activity test takes a snapshot of threads before it builds the screen through Robolectric.buildActivity, then uses that same instance for the presses and checks. Its filter requires the class name to start with Main2Activity's name but not with "$", so a class such as a sibling whose name merely begins the same way could be counted. It asserts exactly one new thread, destroys the controller without pausing or stopping it, and joins with a 5000 ms timeout. This check is the stronger one. However, the list under test is not the one a user reaches from the hub, unlike the later part of the same test, which uses tap(hub, R.id.main2CardView).

I want one private static helper that takes the activity class and holds the strict version. It snapshots the threads, builds and sets up a fresh screen, and keeps only threads that are new and whose class name starts with the screen's name plus "$". It asserts there is exactly one, then runs the full pause, stop and destroy sequence, joins for up to 5000 ms and asserts the thread is dead. Using join on the specific thread is better than polling with waitFor, because the wait is tied to the thing being checked. The "exactly one" assertion closes the vacuous-pass hole. Both tests then call the helper. Main2Activity's test opens its list through the hub for the presses, and it calls the helper where it used to do its own thread bookkeeping.

Edge cases: by the time the helper runs in the Main2 test, the list tapped from the hub may already have its own notice thread running. That thread is in the helper's snapshot, so it is excluded and the count stays at one for the fresh screen. Thread.getAllStackTraces probably returns a new map on each call, so the snapshot does not change under the filter. Other unrelated threads that start in between are excluded by the class-name prefix. The helper's screen is fully destroyed, while the hub-opened list is left alone, as before.

Other changes: the Activity import is needed for the helper's parameter type. Supplier and Collectors become unused and go. I still need to check whether waitFor is used by other tests before deciding whether it stays. The helper's local variable is named controller so that it does not clash with the class parameter.

The tests should pin down that each of the two screens starts exactly one notice thread of its own inner class, and that this thread has ended within the join timeout after the screen goes through pause, stop and destroy.